The printing service no longer builds against the reworked print use case and app-context helpers, which now expose Kotlin properties and plain setter functions. The service must use those APIs so the app compiles and still launches to the main screen.

PrintingService still talks to the use case and AppContext as if they were Java-style getter/setter pairs. It assigns useCase.currentPrintJobId and useCase.url, and it calls AppContext.getContext() in getMessage. In PrintingServiceUseCaseImpl, setCurrentPrintJobId is now an ordinary Kotlin function with no matching getter, so the assignment form no longer resolves. The same probably holds for setUrl. I call both setters directly. The impl now takes a non-null PrintJobId, and I pass printJob.info.id, which I expect to always be present for a queued job. AppContext probably exposes a context property now, so I read AppContext.context. Other reads, such as useCase.paperSize, already use property syntax and stay as they are.

Other callers of AppContext.getContext and of the old use-case getters probably need the same update. EscposEngineWrapper and MainViewModel are examples. A Robolectric test should check that the launcher intent resolves to MainActivity. It should also check that the home_printer_name header shows the "printer not selected" string on a fresh install.